Two GUI tests, DatabasePanelTest and MoleculeAppletTest, each keep their own private copy of the same helper. It builds a small SDF record of a molecule from a name and a list of elements, and it is duplicated along with its atom-line format string. The duplicates can drift apart, and any new test that needs sample molecules would have to copy the helper a third time. The SDF-building logic should live in one shared place that test code can reach. Both tests should keep writing exactly the same molecule files as they do now.

Right now DatabasePanelTest and MoleculeAppletTest each declare a private static ATOM format string and a private static molecule(name, elements...) method, and the two are identical. The method writes the name line, a "test" program line and a blank comment line. It then writes a counts line with elements.length atoms and elements.length - 1 bonds, one zero-coordinate atom line per element, and single bonds from atom 1 to every later atom. It ends with "M  END" and "$$$$". DatabasePanelTest uses it to fill mol/fuel.sdf and mol/subs.sdf. MoleculeAppletTest uses it to write mol/molsdf/fuel.sdf. The problem is only the duplication.

Both tests already call TestServer.login, so TestServer is the shared test helper they both depend on. A public static molecule there is the natural home and needs no new class. I'll fold the atom-line format directly into the method's format call rather than carry a separate constant over. I'll also add a short doc comment saying that every element is bonded to the first. The body has to stay identical: the field widths, the "999 V2000" counts-line suffix and the bond lines all matter to whatever parses these files, and any change here would alter the fixtures.

After that, both test classes drop their private ATOM and molecule and call TestServer.molecule instead. A one-element call still gives a bond count of zero and writes no bond lines, the same as before. No separate test is needed. The existing tests, which read these records back as water, methane, hydroxyl and methyl, will show that the output is unchanged.